When a page floods the offline sync bridge with requests and the worker queue is full, the extra requests are silently dropped. The page waits forever for answers that never come. Those requests should get an immediate error reply saying the bridge is busy and to try again.

In SyncBridge's message handler, each request with a valid id is handed to `jobs.execute`. `jobs` is probably a ThreadPoolExecutor with a bounded ArrayBlockingQueue, going by the imports. When that queue is full, `execute` throws RejectedExecutionException. The outer `catch (Exception ignored)` swallows it, so nothing is ever sent back for that id. The page-side promise never settles.

I'll catch RejectedExecutionException around `execute` only. In that catch I call `answer(local, issued, …)` directly on the calling thread with the same id and an error message. Changing the rejection policy to caller-runs would push slow work onto the message thread, so replying busy is better. The existing `answer` path already handles the port/token check, so reusing it keeps stale ports consistent. Building the JSONObject can throw JSONException, which the outer catch still covers.

A test should fill the queue, which a comment gives as 128 waiting requests. Then it should send one more and check that the error arrives with the matching id.